The channel view test only checks that routing objects created during the test expand to show their process status. It never checks the seeded routing data that ships with the console. Extend the test so a seeded hub-owner target also shows as enabled when expanded.

Right now ChannelViewsTest expands the routing objects for the partners the test creates itself (99821 and 99822). It asserts that the reopened node reads "chanweb-proc - source, enabled". That covers freshly created routing objects. It says nothing about the seeded tree, where the hub owner's None N/A > Binary 1.0 > Binary 1.0 path leads to the target of connection 1. If the expansion code treated seeded rows differently, the test would still pass.

I'll reuse the same console.get pattern with the same open suffix. First I initialise capabilities for partnerId 1 with capabilityInit.do. Then I expand routingRefId 35101, and then 21214. The final page should contain "Binary - target, enabled". I'm probably right that those ref ids match the seed data, but I still need to check them against it. The check goes before the channelInit.do assertions so the channel flow that follows stays as it is. A short comment will name the seeded path the ids stand for, since the numbers alone mean nothing to a reader.